Today a guest player who taps the marketplace or leaderboard tab in the bottom navigation is taken straight there, even though these features are meant for registered players. Guests should instead get a reminder to register and stay on their current tab.

Right now MainPresenter.onNavigationSelected forwards every direction to view?.navigateTo and returns true, so the tab is always selected, whoever the player is. I want to intercept two directions, NavDirection.MARKET and NavDirection.LEADER_BOARD. When the current profile from profileRepository.current() is a guest, the presenter asks the view to show a reminder and returns false, so the bottom navigation keeps its current selection. The reminder kind is a value of MainActivity.RegistrationReminder, one per tab, so the activity can word each message. That means the view contract and MainActivity probably need a showRegistrationReminder method and that enum.

A profile that has not loaded yet yields null, and isGuest == true is false then, so navigation goes through as before. I am choosing that over blocking. Registered players and every other direction behave as they do today. Tests should check that a guest stays on the same tab and sees the reminder, and that a registered player reaches the marketplace. The marketplace test sets isGuest = false for that reason.